The settings screen's click handling closes the screen through a call on the back-pressed dispatcher named just `d()`. That name says nothing about what it does, so anyone reading the close, reset-push-time, radar and data-source branches has to guess that it means "go back". The same opaque calls show up across the project, for example in the back-press handler and in the fragment, pager, recycler and map code. The calls should use the dispatcher's readable, public back-press method, so the navigation intent is plain. What the user sees must not change.

In SettingsClickListener, several branches end by calling `activity.getOnBackPressedDispatcher().d()` and then return. These are cases 2, 3 and 4, the radar-type branch of case 5, the branch where `settingType != 12`, and the data-source branch that may call `DeviceTypeHelper.reload()` and `setResult(274)`. Case 3 first clears "setting_daily_push_time" and updates the daily push time. In each of these branches the intent is to hand a back press to the dispatcher so that the most recently added enabled callback, if there is one, handles it before the activity would finish. The short name `d()` is unclear, and it hides that intent.

I'll replace every one of these calls with `onBackPressed()` on the dispatcher, which is the documented public entry point for this. I'm not calling `finish()` directly, and I'm not calling the activity's own `onBackPressed`. Going through the dispatcher keeps callbacks such as the ones in BackPressedHandler in the loop. The ordering inside each branch stays the same, so the preference writes, `notifySettingChanged` and `setResult` still run before the back press. Callers that disable themselves before re-dispatching depend on that order.

The same cleanup is needed in other places: BackPressedHandler, the fragment manager's execute-pending call, ViewPager2 callback registration, RecyclerView scroll listeners, and the MarkerOptions/LatLng field access. A test should check that tapping each button still leaves the screen. It should also check that the data-source branch still sets result 274 and that case 3 still clears the push time before navigating back.